Environmental qi currently advances every beast, taotie included, straight through its realms as soon as it can pay. A fed taotie should instead climb one realm per breakthrough roll. Beasts that stall at the Golden Core gate never begin their metamorphosis into human form, so they stay stuck there.

Right now the environmental-qi step in BeastCultivationHandler adds qiPerStep(before) times steps to the beast's data. Then it calls data.advance() whenever canAdvance() holds, and that goes for every mob that accumulates qi. A taotie with plenty of qi therefore jumps realms the moment it can pay, which skips TaotieFeeding.tryAdvance and its per-roll chance and cooldown. I'll exclude TaotieEntity from the automatic advance so its qi only pays for the gate. The roll still has to happen somewhere, so TaotieFeeding's periodic pass should call tryAdvance for taotie entities, next to the player branch.

A beast that needs metamorphosis sits at the Golden Core gate and nothing ever starts it. Here I'll call BeastMetamorphosisHandler.tryStart(entity, data) on each step. I expect tryStart to be idempotent and the handler to own the timing, so calling it every step is fine. The existing realm-change check afterwards still applies attributes and feedback. Tests should cover two things. First, a fed taotie climbs exactly one realm per roll and its next roll is scheduled 1200 ticks out. Second, a beast forced to the gate gets the start marker, ends in human form, and moves past Golden Core.